On the cash withdrawal screen, typing an amount that isn't a complete number crashes the app. Examples are a lone decimal point, or text that is still being edited. The cash-out button does the same when tapped with that kind of input. Incomplete input should be handled like empty or zero input: the tax line is cleared while the user types, and on submit the user gets the existing "amount cannot be 0" message instead of a crash. Users often enter amounts that pass through these in-between states.

Right now onTextChanged calls Double.parseDouble on every non-empty change to decide between clearing txtTax and calling loadTaxData. The submit handler also parses the edit text three more times: for the zero check, the getMoney3() check and the 500 cap. Any string that Java can't parse, such as ".", throws NumberFormatException out of a UI callback, and that kills the activity. The empty check comes first, so only non-empty, unparseable text reaches the parse.

I'll route all four parses through one small helper that catches NumberFormatException and returns 0. Mapping bad input to 0 fits the existing branches with no new message or branch. In the watcher, 0 already means "clear the tax text and don't query the server". On submit, 0 hits the "提现金额不可为0" toast and returns before the limit checks. I could guard each call site separately or restrict the input type, but neither covers every path as simply. The input filter may already allow decimals, and a lone dot is still legal mid-typing. A static helper keeps the four call sites identical.

One side effect: unparseable input now reads as zero, so the user is told the amount can't be 0 rather than "invalid". That is acceptable for now. Valid numbers parse exactly as before, so the getMoney3() and 500 comparisons behave the same. Tests should pin that "." and similar input in the watcher clears txtTax without calling loadTaxData, that submitting it shows the zero toast, and that normal values still reach the limit checks unchanged.